The short-video playback screen does not read clearly, and it probably does not build against the libraries it uses. Its calls into RxJava's disposables, the NiceVideoPlayer manager and player, and Glide's request builder go through unclear single-letter names such as `a()`, `b()`, `c()` and `r()`. The download callback also uses a listener type and failure method that no longer line up with the rest of the download code. The screen should use the libraries' real, readable API, and play, pause, resume and release the video as before.

The activity holds its subscriptions in a field typed `io.reactivex.disposables.a`, creates it in setup and calls `disposable.a()` in `onDestroy`. The player is driven with `videoPlayer.a()` after the detail loads, `b()` in `onRestart`, `c()` in `onPause` and `r()` in `onDestroy`. The cover is loaded through a Glide chain `c(...).i().q().a(playController.b())`. The download and compose callbacks reach the current player through `com.xiao.nicevideoplayer.g.a().b()` and call `.b()` or `.c()` on it. Nobody can tell from this what any call does, and it is unclear whether these names resolve against the libraries at all.

I can work out what each call means from where it sits. In `onPause`, `c()` must be pause. In `onRestart`, `b()` is restart. In `onDestroy`, `r()` is release. The first call after binding the detail, `a()`, is start. The disposable container that gets cleared on destroy is a `CompositeDisposable`, and its `a()` is `dispose()`. The player manager is `NiceVideoPlayerManager.instance().getCurrentNiceVideoPlayer()`. The list adapter and the other play and publish screens call the same things by these names, so renaming them all the same way keeps the project consistent. For the Glide chain I follow the list adapter's form: `load(url).fitCenter().applyRoundedCorners4().into(playController.getCoverView())`. That way the detail cover matches the list items. I want named calls, not a comment-only fix, because comments next to cryptic calls would still leave the build broken.

The download listener is the other half. The field is a `DownloadListener` with `onProgress`, `onStart` and `onFailure(String)`. The other activities are moving to a shared `ProgressListener` from the same download package. Its failure hook is probably `onError(String)`, so I switch the type and rename that override. I still need to check how `FileDownloader` takes the listener, so the call site accepts the new type. The `VideoComposeCallback` anonymous class keeps its own `onSuccess` and `onFailure`. Only the player calls inside it change, from `.b()` to `.restart()`.

Behaviour should stay the same. When the download starts, the current player pauses and the loading helper shows. On a download error, the loading helper dismisses, the player restarts, the partial video file is deleted and the retry toast appears. On compose success or failure, the player restarts and the temporary files are removed, just as they are today. The adapter checks `getCurrentNiceVideoPlayer()` for null before use. These callbacks call it directly, and whether a player is always present at that moment still needs a look.

Other code has to move with this. The list adapter, the publish screen and the play-list screen switch to the same manager, player and Glide names. The base activity's lifecycle hooks are renamed, and the play-list screen now uses the loading helper too. `GlideHelper` must offer `withActivity(...)` returning a builder with `load`, `fitCenter` and `applyRoundedCorners4`. The play controller must offer `getCoverView()`. I should confirm both exist under those names.

A test should check these points. Starting a download pauses the current player. A download error restarts it, dismisses loading and deletes the video file. Compose success and failure both restart the player and clean up. Pause and restart in the lifecycle reach the player's `pause` and `restart`. `onDestroy` releases the player and disposes the `CompositeDisposable`. It should also check that the cover request, when a picture is present, targets the controller's cover view.